When the game screen polls a pick that the server has since deleted, for example because the pick was replaced from another device, the client gets a 410. The screen should then reload the contest, drop the stale pick and show the pick that replaced it, with no error and no duplicate. This behaviour needs a test.

The game screen polls each saved pick on a timer. If the server no longer has the pick, the poll comes back as 410. I want a test for that case. It joins a contest, saves a pick for G-CHC-STL, and opens the game. Then it removes that pick straight from the "picks" table on TestHost and saves a new pick for the same game with a different value, which stands in for a replacement made somewhere else. Next it advances time with pass(5) and calls TestHost.runServices() so the poll fires.

The test checks two things afterwards: picks(game) has exactly one entry, and that entry's PickId is the replacement's. A count of one catches the stale pick being left in place next to the new one. The id check catches the new pick failing to load. Whether the client code already handles 410 this way is something I still need to check when I run the test. I expect five seconds is enough for a poll cycle, but that depends on the poll interval, which I also need to confirm.